In `StringUtils.formatDurationCn`, the parameter that holds a number of seconds is named `durationString`. It is an `int`, and the Javadoc itself says it is a count of seconds. The name suggests a string, which misleads anyone reading or calling the method. The parameter should be renamed to reflect that it is a duration in seconds, and the output must stay exactly as it is today.

`formatDurationCn` takes an `int` named `durationString`, and its Javadoc describes it as seconds. The body turns that value into a Chinese duration. Under 60 it returns the value plus "秒". Under 3600 it shows minutes and adds seconds only when they are non-zero. Above that it builds hours, minutes and seconds. The comments note that hours are not capped, and that minutes appear whenever the value is not a whole hour. The only problem is the name: "String" on an integer seconds value is simply wrong, so I'll rename it to `durationSecond` and update the `@param` tag to match.

This is a pure rename inside the method. The signature keeps one `int` parameter, and Java callers pass arguments by position, so call sites probably need no change. I'll replace every use in the body, including both modulo checks in the hour branch, so nothing still refers to the old name. Behavior must stay the same. Existing tests, or new ones if there are none, should cover the examples in the comments: 3601 gives "1小时0分钟1秒", 3660 gives "1小时1分钟", and 90061 gives "25小时1分钟1秒". They should also cover the boundaries at 59, 60 and 3600.